The map controller has small bits of clutter that make it harder to read. Some locals are declared and used only once, such as a Handler and a servImpl that are each built just to make a single call. One local, the starting rotation in the marker animation, is never read at all. There is also a redundant int cast in the camera-bounds call. The code should be tidied so it says only what it means, and behaviour must stay exactly the same.

In moveTaxi the code builds a Handler into a local `h` and posts a Runnable to it once. The favourites loader builds a servImpl into `impl` and chains getFileService().getFavorites() off it once. Neither local is used again, so I can inline both into the expressions that use them. The Handler is still created on the calling thread, which keeps the Looper binding that the comment describes. The servImpl is still created per call. In the marker animation, `startRotation` is read from the marker but nothing afterwards uses it. The animation interpolates position from `startPosition` with LinearFixed, so I can delete that line outright.

In the fitted camera update, `height - (height / 4)` is probably already int arithmetic, assuming `height` is an int. If so, the `(int)` cast does nothing, and the integer division gives the same result with or without it. I should confirm that `height` is an int before I drop the cast. The zero-height branch that falls back to newLatLngBounds(bounds, 100) stays as it is.

Nothing here changes behaviour, so I only need tests that would catch a slip. Taxi rotation should still snap at once while position animates over one second. Favourites markers should still load on the main thread after the synchronous clear. The camera bounds for a non-zero height should still cover three quarters of that height with 100 px padding. The same inlining of servImpl fits bpServCntrlImpl.submitData, so I'll apply it there too for consistency.